Request type codes are written as bare integers throughout the app, both where requests are sent through VolleyWrapper.makeJSONRequest and where the results are dispatched in onDataLoadSucess. Examples are 55 for startup, 54 for city, 7 for red points and 74 for deleting a comment. Nobody can tell which request a number means without hunting for it, and a typo sends or matches the wrong request with no warning. Each request type should be referred to by a readable name that is the same across every caller and handler. The numeric values sent today must not change.

Right now every caller picks its request type by literal number. In this activity, onCreate sends 55 for the startup request. The case 55 branch of onDataLoadSucess then sends 54 with a CityRequest and 7 with a RedPointRequest. The same switch handles 59 for user info, 54 for the city database parse and 7 for the red-point list. A comment above the startup call even has to explain "type 55". Other classes do the same thing: share reporting uses 71, comment deletion 74, article deletion 5, favourites 75, fans 62, feedback 76 and bind 78. Nothing ties a sender's number to the handler's case label except that both are typed the same.

I'll give these codes names in one place, a DataType holder in the datacenter package. Startup, City, RedPoint, UserInfo, Share, DeleteComment, DeleteArticle, Fav, Fans, Feedback and Bind will each keep exactly their current integer value, and call sites will refer to them by name. I'm choosing int constants over a Java enum because the callback signature onDataLoadSucess(int dataType, ...) and makeJSONRequest already take an int. The switch statements also need compile-time constants for their case labels. An enum would mean changing the listener interface and every implementer, which is a much wider change than this cleanup needs. Other literals in this code, such as the 122 passed to CommonTool.sendMessage and setType(4), are message and sub-type codes rather than request types, so I'm leaving them alone.

Each touched file needs the DataType import. I need to cover every sender and every matching case label, including BubbleHolder's case 74. If any file is missed, its literal will still work but will drift out of sync the next time a value changes. That is another reason to keep the constant values identical: behaviour must not change at all. A simple test can assert each constant's value (Startup 55, City 54, RedPoint 7, UserInfo 59 and so on) so nobody renumbers them by accident. I also still need to check whether the server or VolleyWrapper maps these numbers to URLs.